Several preference accessors in the preferences repository and its interface are named after one setting but actually read or write another. For example, isAnalyticsEnabled returns the Mixpanel alias flag, getAuthToken returns the Batch campaign id, setCountry stores the anonymous user id, and isRatingShown reports whether the user is logged in. Callers in login, logout, cart, creation validation, password change and event logging read as if they check analytics or rating state, which misleads anyone maintaining them. The accessors should be named for the value they really hold, with current behaviour kept exactly as it is.

Each of these repository methods builds a PreferencesUtil and delegates to a single call, and that call names the real setting. isAnalyticsEnabled delegates to isMixpanelAliasCreated. setAnalyticsEnabled delegates to setUserLoggedIn. getAuthToken and setStorefrontId cover the Batch campaign id. setCountry and getCurrency cover the user id. setSyncEnabled delegates to setMixpanelAliasCreated, and isRatingShown to isUserLoggedIn. The mismatch is all in the names, and it shows up in callers. EventLogger checks "analytics enabled" before creating the Mixpanel alias. LogInPresenter and CartPresenter gate on "rating shown" when they mean logged in. SetPasswordPresenter even holds the result of isRatingShown in a variable called isAnonymous, which the underlying read does not support.

I will rename each repository method and its interface declaration after the PreferencesUtil call it wraps, and rename parameters to match. I am not moving the delegations to fit the old names, because callers depend on the stored values as they are today. EventLogger's alias logic, DataHolder's anonymous token and the Batch campaign id round-trip must keep reading the same keys. Because the PreferencesUtil calls stay untouched, no runtime behaviour should change. That includes the final modifier on the logged-in read.

Every caller has to follow: EventLogger, DataHolder and its Javadoc, LogInPresenter, LogoutPresenter, CreationLogic, CartPresenter, AuthenticateLogic and SetPasswordPresenter. In SetPasswordPresenter I'll call the local wasLoggedIn, because that is what it holds. Comments in AuthenticateLogic, LogInPresenter and EventLogger that talk about analytics, rating or sync need rewording for the same reason. Kotlin callers use property syntax such as isUserLoggedIn, so the getter name needs to stay in the is-prefix form. setAuthToken, setRatingShown, getCountry and getStorefrontId remain in the interface. Their old pairs now carry new names, so I still need to check what those four actually delegate to, and whether any other callers or test doubles use the old names.

Tests should pin the round-trips that now read naturally. After setUserId(x), getUserId returns x. After setBatchCampaignId(x), getBatchCampaignId returns x. setMixpanelAliasCreated and isMixpanelAliasCreated agree, and so do setUserLoggedIn and isUserLoggedIn. A test of EventLogger's reset path should confirm that the alias flag is cleared.